The label item has three defects. When it has no icon, loading it crashes, because the icon's image is flushed even when the icon is null. When a label's mouse-pressed expression points at an input IO, its mouse-released action is silently never wired. A copied label keeps only the expression strings, so it reports no expressions and behaves differently from the original. Labels without icons should load, release actions should work regardless of the press target, and copies should act like their originals.

In the icon-loading code, the null check on `icon` guards only `label.setIcon(icon)`. The following `icon.getImage().flush()` runs unconditionally, so a label with no resolvable icon throws a NullPointerException. I'll put the flush inside the same null-guarded block. Setting `icon = null` afterwards stays where it is.

In the listener setup, an input IO target for `mousePressedURIExpression` hits a bare `return`, and the comment there admits that this skips wiring the released action. I'll keep the input branch but have it do nothing, so control falls through to the released-expression wiring. The simplest form is to leave the branch empty with a comment saying so, rather than restructuring the whole if/else.

In `getCopy()`, only `sMousePressedURIExpr` and `sMouseReleasedURIExpr` are copied, so the copy's parsed expressions are null and `hasExpression()` returns false. I'll give the copy its own expressions through the `URIExpression` copy constructor, guarded by null checks, rather than sharing instances. Sharing would couple the original and the copy if either expression is later changed. The icon stays shared, and I'll update the comment to say so.

The same early-return pattern exists in the push button and in the content item's SelectedItem handling, so those need matching fixes. The push button also needs the same copy fix.

Tests should cover three things: a label with a null icon loads without throwing, an input-IO pressed target still wires the released listener, and a copied label reports `hasExpression()` true with expression objects distinct from the original's.